In StartAddressResolver, the lambda that geocodes a coordinate unpacks the float paired with the coordinate into a variable whose name says nothing about what it means. The value is the location accuracy, and the name should say so, so that readers don't have to trace the pair back to its source.

The invoke method takes a Pair of PointLatLng and Float and destructures it with component1 and component2. The coordinate already has a clear name. The second value sits in a local called floatValue, named after its type and not its role. It is passed straight into the AddressToResultMapper constructor, which is why it reads as the fix's accuracy. Anyone reading the geocode flow has to guess that. I am renaming it to accuracy. The behaviour stays exactly the same: the same geocode call, the same onErrorComplete handling and the same mapping through applyMapper.

I am not adding a wrapper type for the pair here, because a local rename is enough to make the intent readable. The upstream Pair and the mapper's own parameter name probably deserve a look so they use the same vocabulary. That is cosmetic, though. No new test is needed, and the existing tests for this resolver should pass unchanged.